The seat rules tests in SeatRulesTest expect a seat's ticket to list its lines in one exact order. They check that "Coffee" comes before "Bagel" after a bagel is swiped on from seat 1 to seat 3, and again after merging all seats into seat 1. Nothing promises that order, so the tests can fail even when the right items end up on the right seat. They should check which items a seat holds, in any order.

Today both waits compare `names("seat-4-3")` and `names("seat-4-1")` directly against `listOf("Coffee", "Bagel")`. That ties the check to the order in which moved and merged lines come back for the screen's order. After a move or a merge, the bagel line can probably land before or after the coffee already on the target seat, depending on how lines are stored or sorted. When it lands first, `waitUntil` keeps polling until it times out, even though the seat is correct. The real rules are what matter here: seat 3 receives the bagel because seat 2 has no ticket, the merge collects everything on seat 1, and the totals are 2.75 and 6.05.

I could add a rule for line ordering in the product, but that is a separate decision. These tests only care about membership, so I'll sort `names(...)` and compare it to the sorted list `listOf("Bagel", "Coffee")`. Sorting keeps duplicates visible, which a set would hide. The checks that `names("seat-4-1")` is just Coffee and that seat 3 is empty after the merge can stay as they are, since a list of one or zero items has no order to get wrong. The total assertions stay exact. The seat ticket and open-orders tests also move to Bagel; those are handled alongside this.